The terms-agreement model `PolicyItem` has a field `bv` that only exists to carry each clause's agree code. It duplicates what another field on the item can already hold, and it makes the model harder to read. Remove `bv` and store the agree code on that other field. Every screen that fills or reads these items must keep sending exactly the same agree-code string as today.

Here the terms fragment builds one `PolicyItem` per `ClauseNewModel` from `clauseVO.getClauseList()`. It puts `getAgreeCode()` into `bv`, next to content, title and thumbnail. Later a loop walks the items and logs each agree code after a prefix string. It appends the code to `miInfo`. When `flag` is 0 the code goes on bare; otherwise a separator string built from `codes3` comes first. I am dropping `bv` from `PolicyItem` and moving the agree code onto `amount`. That field is probably already declared on the class, since I am not adding a new one. I am not keeping `bv` as an alias, because two fields for one value would let callers fill one and read the other.

Every place that touches `bv` must switch in the same change, or the build breaks. Besides this fragment, that means the gifticon terms fragment and both ZeroPay scanner fragments, each of which both populates and concatenates. I should search the project for any other `.bv` reads, and also check whether `amount` is already used for something else on these items, so the two meanings don't clash. A test should give a few clauses and check that `miInfo` is unchanged. The first code must have no separator, each later code must be preceded by the separator, and the order must follow the clause list.